Several screens carry local variables and parameters with meaningless or numbered names, such as str1, intent2, bids1, bidIds/bidIds1 and action1/action2, plus a snake_case parameter. In the add-listing screen, the spannable search hint and the intent that opens the category list for a verified user are among them. These names make the code harder to read and review. The wanted outcome is clearer, conventional names that say what each value is. Behaviour must not change: same hint text and typeface, same extras, same destination screen.

In AddListingActivity the search field's hint is built as a SpannableString from the hint_search_srvc string resource. A CustomTypefaceSpan with the Proxima Nova light font is applied across its whole length with SPAN_INCLUSIVE_EXCLUSIVE, and the result is passed to srvcSearch.setHint. The variable holding it is called str1, which says nothing about its purpose. In the item-click handler, when govtIdSts equals "Verified" ignoring case, an Intent to CategoryListActivity is built. It carries CATEGORY_ID, CATEGORY_NAME and serviceMode "addService", and the variable is named intent2. There is no intent1 in that branch, so the numeral carries no meaning.

I rename these to hint and intent. This is a pure rename, so the threshold of 2, the adapter lookup by position i, the extras and the typeface span all stay as they are. The existing comment about getItems() order matching the dropdown still applies. I keep it next to the putExtra calls. Before choosing intent, I need to check that no other local named intent or hint is in scope inside the enclosing listener or onCreate, because a clash would not compile.

The same cleanup runs in other fragments. The BookingAcceptedFragment parameter becomes fragment. bids1 becomes bids. The broadcast extras become rescheduleBidId and updateBidId, since "bidId" goes to reschedule and "bidId1" goes to updateReschedule. No new behaviour needs a test. It is enough that the project compiles and that existing flows behave as before: the hint renders in the custom font, and selecting a category as a verified user opens the category list with the same extras.